The audio picker has two problems. First, when FFmpeg fails while reversing or extracting audio, the output path is still treated as a result. The code decides success only by whether the file exists, so a partial or leftover file can be saved as a record, and the user is not told the operation failed. Second, the audio and video list scans never close the MediaStore cursors they open, so every scan leaks a cursor.

A failed reverse should show the "音频倒放失败" toast and add no record. Both scans should close their cursors. Tests should cover both behaviours.

In AudioListActivity, getAudio and the reverse path both run FFmpegHandler synchronously on the io thread. Each onEnd(int code, msg) listener is empty, and the emitter always emits savePathAudio. The existing comment says as much: the exit code is ignored and success is judged later only by whether the file exists. FFmpeg can leave behind a partially written file when it fails, so that check is not enough. The reverse path already has a convention for failure: its catch block emits an empty string, and the subscriber treats an empty value as an error. I plan to reuse that convention instead of adding a new signal. onEnd will store the code into a one-element array, initialised to -1, and the emitter will send the path only when that code is 0, otherwise "". Starting at -1 means a run that never reaches onEnd also counts as a failure. This works because the handler call is synchronous, so onEnd has already run by the time the emitter fires. The subscriber still checks that the file exists, so both guards apply.

For the cursors, AudioListFragment and VideoListFragment both call query inside a plain try and never close the result. Switching to try-with-resources closes the cursor on every path, including the early return for a null or empty cursor. Try-with-resources accepts a null resource, so the null check inside the block stays valid.

In the test, I need to observe the cursors. I will subclass TestMediaStore as a provider that records every Cursor it returns from query, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY in place of TestMediaStore.install(). The existing picking test can then wait, using TestAudio.idleUntil, until exactly two cursors have been handed out (one from the audio scan, one from the empty video scan) and all of them are closed. The scans run on an io thread, so a one-time assertion would race with them; polling avoids that.

For the failure path, I will write a text file named notes.wav, add it to the audio MediaStore rows with a 3000 ms duration, and open the picker with the "type_inverted" type. The test selects the row, confirms, accepts the "点击确定开始音频倒放" dialog, and waits for a toast. It then asserts that the toast reads "音频倒放失败" and that findByFunction("type_inverted") returns nothing. FFmpeg should fail on this input, so the test pins down the new exit-code handling. Without that handling, any stray output file could be recorded.